When an activity under test asks for runtime permissions, the test driver takes the system's permission-request intent for an ordinary activity launch and tries to start it. The permission is never granted, and the activity never gets a permission result. Tests of permission-gated flows stall or fail. The driver should behave like a user who taps "allow": grant the permissions and deliver the result back to the requesting activity.

In the driver's step loop I take the top activity and ask its Robolectric shadow for getNextStartedActivityForResult. Any pending intent goes to start(next.intent, next.requestCode) as if it were an app activity. A requestPermissions call surfaces there as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and there is no real activity to start for it. So the request goes nowhere. I'll check for that action before the generic branch and answer it directly.

The answer comes in two parts. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES and grant them on the application's shadow, so later checkSelfPermission calls pass. Then I feed the result back through the activity shadow's receiveResult with the original intent, RESULT_OK, and a result intent carrying the same names plus EXTRA_REQUEST_PERMISSIONS_RESULTS. That results array is all zeros, which is PERMISSION_GRANTED, one per name. That should reach onRequestPermissionsResult, which starting an activity would not. Denial is left out for now. A test should request a permission, drive the app, and assert both the granted state and that the callback saw matching names and grant codes.